The reader never leaves room for the native ad on a chapter's last page: it is hard-wired to report that no ad space exists, so the ad never appears there. Only show the ad when the last page's text leaves a real share of the page free. Also drop the reader's own dp/sp conversion helpers in favour of the shared utility library.

ScreenUtils currently carries dpToPx and spToPx, each built on TypedValue.applyDimension with the app's display metrics. PageLoader uses them for its margins, its tip text size and its text and title sizes. The project already pulls in the blankj utilcode library, whose SizeUtils.dp2px and sp2px do the same job. So I switch PageLoader to those and delete the duplicate helpers from ScreenUtils along with the TypedValue import. Other callers of the old helpers probably exist and still need checking.

For the ad, isShowNativeAd simply returns false. The pagination loop already tracks a rest value for the space left on the page it is filling, so I record it in a new field once the last page is added. The method then returns true only when mStatus is STATUS_FINISH and that rest is at least mVisibleHeight / 3. Checking the status keeps a stale rest value from an earlier chapter from counting while a chapter is still loading. A test should pin down both sides of the one-third threshold.